The shop list adapter refers to its layout, view ids and string by raw integer literals such as 2131427445 and 2131231408. Nothing in the code says which view each number means. The numbers also break silently as soon as the resource table is regenerated or reordered. Another screen could then bind the wrong view with nothing to warn about it. The wanted outcome is that the adapter, including the redeem confirm and redeem fail popups it opens, names every resource symbolically through the app's generated resource class. Behaviour stays the same, and the values stay consistent with the other adapters and activities that share these views.

Right now ShopAdapter passes a bare integer to BaseQuickAdapter for its item layout. In convert it binds the badge's label, iconUrl and id to three view ids given as numbers, and attaches the click listener to a fourth. The click path builds either a RedeemFailPopup or a RedeemConfirmPopup. It looks up their text views by more numeric ids and formats the confirmation text with a numeric string id and the badge id. Each number works only as long as the generated resource table happens to assign that exact value. Nothing checks at compile time that the number names a view that exists in the layout being inflated.

The fix is to import the package's R class and write each reference as R.layout, R.id or R.string. Some of these are easy because they are shared with other screens. 2131231408 is tv_title, the same id MarkAdapter and SitesHistoryAdapter use for their titles. 2131231378 is tv_coins, which LuckActivity binds as well. The layout becomes R.layout.item_shop. Other ids have no meaningful name yet, so they get generated names such as view_shop_adapter_298, view_shop_adapter_299, view_shop_adapter_2a6, view_shop_adapter_2b5 and view_shop_adapter. Those names are unclear about purpose, but they are stable. The string becomes R.string.text_shop_adapter. I could try to invent descriptive names for all of them now, but that would mean renaming ids inside the layout XML and the popups' layouts as well. Symbolic references are the urgent part, and clearer names can come later.

The confirm popup and the item row reuse the same numeric id (2131231384) for different text: the iconUrl in the row and the confirmation text in the popup. The confirm and fail popups also share 2131231385 for their first button. I have to map each number to exactly one symbol, so that the row, both popups and any layout declaring them stay in agreement. Mapping the same number to two different names would quietly split a shared view. The same care applies across files: tv_title and tv_coins must resolve to the ids the layouts actually declare, not fresh duplicates.

The layout XML files, the popup layouts and the values resources probably need ids and a string entry declared under these names. I still need to check that item_shop, the redeem popups and the strings file define all of them. I also need to check that the string keeps the same format argument, since it is formatted with an Integer.

Logic is untouched. The id still serves as the displayed price and as the argument to the confirmation text, and the popup gravity and outside-dismiss settings stay as they are. A test should inflate a shop item and check that label, iconUrl and id text land in the expected views. It should trigger the click and confirm that the matching popup finds its views without nulls. For the confirm popup, it should check that the confirmation text contains the badge id.